When booking a meeting, the code that stops on a bad start time or duration checks the input a second time instead of relying on the result of the setter that already validated it. The two checks can drift apart. For example, the setter catches every exception, but the re-check catches only number-format errors. The booking flow should stop exactly when setting the start time or duration fails and the resolution error has been reported, and continue only when the value was actually applied. Other callers of these setters should be able to tell whether the setter succeeded.

Right now the booking flow calls setStartTime and then runs Long.parseLong on preachingTime again, returning on NumberFormatException. It does the same for setDuration with Integer.parseInt on mDuration. The setters already parse the value. When anything goes wrong they catch Exception, show the cloudLink_resolution_error toast, and call listener.bookError. So the real failure signal lives inside the setter and is thrown away. The caller keeps a second, narrower version of the same rule. If formatting the start time failed for some reason other than parsing, the setter would report an error but the caller's check would pass, and booking would continue with no start time set. A null value is handled the same way by both: parseLong and parseInt each throw NumberFormatException, so for null the re-checks and the setters line up.

I'll have both setters return a boolean: true once the value is set on BookConferenceInfo, false in the catch branch after the toast and bookError call. The flow then returns early when either call returns false, and the duplicate parsing goes away. I prefer this over having the setters rethrow. Throwing would push error handling into the caller and risk reporting the error twice. I also prefer it over keeping the re-parse with a broader catch, which would still keep two sources of truth. Order stays the same: start time first, then duration, and setChairmanMember is reached only when both succeed. Other callers of these public methods can still ignore the return value, though they are probably worth a look.

A test should check three things. A non-numeric start time makes setStartTime return false and bookError fire once, and setDuration is never reached. A bad duration returns false after the start time was set. Valid numeric inputs return true and booking proceeds.